When a quest finishes, the detail screen opens the summary with a fanfare flag passed under a hand-typed string key. That key can drift from the one the summary screen reads, silently losing the fanfare. The code should share the key, and name the finished quest's id clearly.

Right now the `questFinishedEvent` observer builds a Bundle with `putQuestIdToBundle(idQuest)` and `putBoolean("PLAY_FANFARE", true)`, then navigates to the summary. The literal is the weak point. If the summary screen, or whatever reads it, ever spells the key differently, nothing fails at compile time. The summary would just not play the fanfare. Since nothing else in the project changes here, a `PLAY_FANFARE` constant is probably already declared and reachable from this fragment. I still need to confirm that, and confirm its value is exactly "PLAY_FANFARE", so the runtime key stays the same.

While in the lambda I'll rename `idQuest` to `finishedQuestId`. The comment above says the id comes from the event, not from this screen's own id. The new name makes that distinction obvious at the call site, and the behaviour is unchanged.

A test should fire a finished event and check that the summary destination gets that event's id and the fanfare boolean set to true.